Language and program type are stored and compared as bare integers throughout the app. Language uses 1 for Greek and 2 for English, and program type uses 2 for satellite and 1 for IPTV. The settings result code 101 is also bare. The meanings only live in comments, so mixing them up is easy. Each value should have one named definition that every screen, model and downloader uses. Behaviour and stored values must not change.

In InitialActivity, the first-run page preselects the Greek button when detectLanguage equals 1 and the English button otherwise. On save it writes 1 or 2 for language and 2 or 1 for program before writing "configuration.dat". SettingsMoreFragment, Banner, Offer, Suggestion, DataDownloader, GenericSearchAdapter, SettingsFragment and OnDemandFragment repeat the same numbers. Each except DataDownloader relies on a comment to say which is which, and the two schemes run in opposite directions for "1" and "2". I'll put named constants on UserPreferences: LANGUAGE_EL, LANGUAGE_EN, PROGRAM_SAT and PROGRAM_IPTV. I'll also name the 101 result code on InitialActivity as ACTIVITY_RESULT_SHOW_AGAIN. Putting each value beside the concept it belongs to, rather than in a shared constants class, keeps the values next to their getters and setters.

The numeric values must stay exactly 1 and 2, because preferences are already serialized in configuration.dat and sent to the server. Existing installs and the "ppv"/"vod" choice depend on them. The fallback behaviour must not change: any language other than Greek still selects English on first run. In the settings screen, an unknown value still selects neither button. Whatever reads result 101 probably lives in InitialActivity and needs checking so it uses the same constant. A test should check that the constants equal 1 and 2, and that a saved preference round-trips to the same selected buttons.